When a shipper who has never opened the nearby-trucks map tab goes straight to the nearby-trucks list tab, the list does not work properly. Its truck-type popup and filters depend on data that only the map page provides, so the trucks are not shown. Tapping the list tab first should show the nearby trucks just as it does after the map has been visited.

Right now the main activity creates each tab's Fragment lazily, the first time that tab is selected, and after that it only shows or hides it. The list fragment reads its truck-type popup data and filters from CMemoryData. The map fragment puts that data there during its initViews. So when the list is the first of the two tabs opened, nothing has published that data yet. I could make the list fragment load the data on its own, but that would copy the map's setup logic into a second place.

My fix is this: in the tab-switch method, right after the early return for the tab that is already current, I check two things. If the target is AROUND_TRUCKS_LIST_POSITION and fragments[AROUND_TRUCKS_MAP_POSITION] is still null, I create the map fragment and add it hidden in its own transaction. I commit that with commitNowAllowingStateLoss, so initViews has run before the list is added. Because the map slot is then filled, a later tap on the map tab reuses it and just shows it. I also update the class comment. A test should log in, tap the list tab first, and check that the shown fragment is the list and that it holds the expected trucks.